After deleting selected duplicate items, the confirmation dialog always reports the number of items that were selected. If some deletes fail, for example because the id is bad or the delete is denied, the dialog still claims everything was removed. The dialog should report only the items that were actually deleted, so users can trust the result.

The delete runnable walks every duplicate group and removes each selected item from MediaStore by its id. Below API 30 it also deletes the file at its path. A NumberFormatException or a denied delete aborts the rest of that group, and the loop then continues with the next group. When the loop ends, the UI callback calls showDeletedDialog(selectedCount). That number is fixed before any delete is tried, so it ignores every item that was skipped.

I could subtract failures from selectedCount. But one exception can skip several later items in the same group, so counting exceptions would undercount what was lost. Counting successes is exact. I'll increment a counter right after the MediaStore delete succeeds, and after the path delete below 30, then pass that value to the dialog. I'll use an AtomicInteger because it must be final to be read inside the posted Runnable and is written on the worker thread. The comment should say that only deleted items are counted. A test should make one item in a group fail and check that the dialog shows the number actually removed, not the number selected. Of the sibling activities, only DuplicateVideosActivity gets the same fix.